Widget drag previews should work with the type that the launcher's pending-add items now share. Today the preview task still casts the dragged view's tag to the older ItemInfo2 type. That no longer matches how AppWidgetItem and similar pending items are modeled, so the preview code and the item hierarchy disagree.

WidgetPreviewTask takes the dragged view's tag in its constructor and stores it as a final ItemInfo2 named itemInfo. It later passes that field to launcher.workspace.estimateItemSize and copies it into a local itemInfo2 while it builds the preview bitmap and works out the drag offset. AppWidgetItem now extends PendingAddItemInfo instead of ItemInfo2. The cast in the constructor and the declared field type therefore point at a base that widget items may no longer share. I want the field, the cast and the local all typed as PendingAddItemInfo. That way the task holds exactly the kind of item a widget drag produces.

The local variable keeps its old name so the rest of the method stays the same. I still need to check three things: that estimateItemSize accepts a PendingAddItemInfo, that every member read from itemInfo2 exists on the new type, and that nothing else creates this task for a view whose tag is not a PendingAddItemInfo. Any such view would now fail at the cast. A test should start a widget drag and confirm the preview is built with the estimated size.